The third callback on ResponseHandler is named onProgress, but every implementation uses it to report a failed request: it dismisses progress dialogs, shows error alerts with error codes, or re-queues for retry. The name misleads anyone reading or implementing handlers. Rename it across the interface and all implementers so the name says what it does.

ResponseHandler declares onSuccess, onFailure and onProgress, and its doc comment calls them success, failure and progress. Yet in ActivationCodeScreen, onProgress dismisses the progress dialog and shows an alert only for the reply whose id matches pendingRequestId. In the other screens it maps error codes to messages or retries silently while retries remain. FriendProfileScreen even calls onProgress itself when a success carries no profile, which sends it down the error path. So the method is an error callback under a progress name. I'll rename it to onRequestError. I'm not adding a second method next to the old one, because keeping both would leave the misleading name in use.

Since this is an interface method, every implementer has to be renamed at the same time, or the build breaks: Session, SessionListener, RequestResultHandler, ChatController and each screen. Direct callers need the same rename. I'll also update the interface Javadoc, plus the comments that pair onSuccess with onProgress, including the ones around pendingRequestId and the submitCode comment. Whoever invokes the callback in the request queue probably needs the rename too; I'll check that. Behaviour should stay the same. A test should confirm that a failed request still reaches the renamed method, and that a reply with a stale request id still does not show the alert.